The test for the G10 points rules page only checks that tapping the row opens PointsRuleActivity, that nothing else is launched, and that the activity is not finishing. It would still pass if the page came up empty, with the rules text missing, hidden, or collapsed to zero height. The test should also prove that users actually see the points rule text, so that a broken layout or missing string fails.

The points-rules test taps points_tv on the me page and gets a PointsRuleActivity back. It asserts that no further activity is started and that isFinishing is false, and it stops there. Nothing checks what the page shows. A regression in the layout, such as the TextView set to gone, given the wrong string, or laid out with zero height, would go unnoticed. I want the test to look for the string resource points_rule_text on screen and require a real height.

I don't want to depend on a particular view id from the activity's layout, since it may change, so I'll search the window's decor view recursively. The search returns the first TextView that is shown and whose text content-equals the resource string. It uses contentEquals because getText returns a CharSequence that may be spanned. Checking isShown covers the case where the view or any of its ancestors is hidden. Before searching I call settle() so that layout has run. Otherwise the height could read 0 even when the view is correct. The assertion then requires a non-null match with getHeight() > 0. This needs imports for View and ViewGroup, and the class Javadoc should say that the rules text is checked.